The unlock account screen no longer responds when the user taps the unlock button or the resend-code link, because the layouts were redesigned and the view IDs changed. Both actions should work again with the new layout IDs, as on the other redesigned screens.

UnlockAccountActivity binds its click handlers through Butter Knife. sendUnlockRequest is bound to R.id.button_unlock, and requestUnlockCode is bound to R.id.textView_resend. The redesigned layouts probably use a new naming scheme: the unlock button is now btn_unlock_account and the resend link is text_view_resend. The old IDs are probably gone, so the bindings either break the build or never attach. The same rename happens across the other activities. ActivationCodeActivity, for example, moves its resend handler to text_view_resend, which suggests the two code screens share layout conventions.

The smallest fix is to point each @OnClick at the new ID and leave the handler bodies alone. The code-field checks and the "please complete the code" alert stay exactly as they are. I could keep the old IDs in the layout, but that would work against the redesign's naming. I still need to confirm that the unlock layout really declares both new IDs. A UI test should check that tapping each view calls its handler, for instance that an empty code shows the completion alert.